Every activity spells the same lifecycle steps differently: loadOrders, loadCollects, requestOrderDetail, initData, afterInit, onPostInit, setupLayout and more. Pull-to-refresh views likewise end a refresh with finishRefresh or completeRefresh. This makes handlers hard to read and reuse. Each concept should have one consistent name across the app.

In OrdersHandler, case 0 ends a load by calling activity.refreshableView.finishRefresh(), then updateLoadMore(), then clears flagEnabled. The reload and next-page cases call activity.loadOrders(). The same pattern runs through the other handlers and activities, each under its own name. So the cause is naming drift, not behavior. I want the refresh-finished call to be onRefreshComplete() everywhere. I want the fetch entry point to be loadData(), the BaseActivity override that subclasses fill in. That way the handlers call the shared lifecycle hook instead of a per-screen method. I could keep the old names as wrappers that delegate, but that keeps two names for one thing, so I'd rather rename outright.

Nothing else in OrdersHandler changes. The flagEnabled checks, resetPaging, and the page increment before loading stay the same. Other callers have to follow: OrdersRefreshHandler, the filter click listener, and the receivers. Every activity's empty override also has to match the base signature, or it won't compile. A comment that names the old method should be updated too. Compilation is the main check. A test should still confirm that case 0 stops the refresh and clears the flag, and that paging loads the next page.